The page-loaded callback for the orders list is hard to read: the fragment's list field, the adapter's update method and the two refresh-layout calls all have short, opaque names, so one cannot tell what happens when a page of orders arrives. The same holds for the group, product, sub-list, news and bill pages. Maintainers want these names to say what they do, with no change to how the list, adapter or pull-to-refresh behave.

Today the callback saves the size of the orders list held in OrdersFragment.orderList and appends the page list when both the result and its page list are non-null. If an adapter exists, it hands that same list object to the adapter and calls f with the old size and the new total, so 20 held plus 10 new gives f(20, 30). Then, whenever the binding and its refreshLayout are present, it calls p() and k() on the refresh layout. That happens for every result, null or empty page included. None of these names explains itself. The comments have to say what each call means, and the same short names recur in every paging callback.

I will rename the pieces to say what they do: orderList becomes orders, f becomes notifyItemRangeChanged, p becomes finishRefresh and k becomes finishLoadMore. I keep the arguments and the order of calls exactly as they are. A rename that touches only this file would not compile, so the field declaration in OrdersFragment, the adapter method and the refresh-layout methods probably need updating at their declarations too, along with every other caller. The sibling callbacks for groups, products, sub-lists, news and bills use the same names, so they change at the same time. A test should confirm that behaviour is unchanged: the adapter gets the pre-append size and the new total, it shares the list rather than a copy, and both refresh-finishing calls still run on a null or empty page.